The contact-notification plate in the mail view has two helpers whose names suggest they hide and show a promo, but each only sends an analytics event. The names mislead readers into expecting UI work there. They should be renamed to say they track the plate's close and view events.

In MailViewFragment, hidePromo() only calls MailAppDependencies.analytics(getContext()).contactNotificationAction("close"), and showPromo() only calls contactNotificationView(). The real visibility change happens inline in the close button's onClick, where promoView.setVisibility(View.GONE) follows the hidePromo() call. After plateManager.onPlateShown() comes showPromo(), which reports a view but shows nothing. So a reader could easily think hidePromo() is what hides the view, or move the visibility logic around on that wrong assumption. I'm renaming them to trackContactNotificationClose and trackContactNotificationView so the names match the analytics calls they make.

I'm not moving the setVisibility call into a helper, and I'm not merging the analytics into plateManager. Those would change structure and maybe order, and a rename is enough to fix the confusion. The two call sites near the plate setup are the only uses I know of, but I should search the file for other callers before renaming. Behaviour stays identical: same events, same order relative to setVisibility and onPlateShown. So existing analytics tests, if any, should keep passing unchanged.